ImageLoader reaches the image library only through short, unreadable names: a request manager type, a request type, a disk-cache enum, a signature class, a target class and an animation type whose purpose can't be told from the code. It does not read as Glide code and cannot be checked against Glide's documentation, and other code in the app is moving onto the real library types. Each existing loading path should call Glide's public API by its real names and behave as it does today: plain display, display with a placeholder, cached display, and bitmap loading with callbacks.

Right now every call in ImageLoader goes through one-letter names. `dy.b(context)` hands back an `eb`, `load` turns that into a `dv<?>` through overloads all named `a`, and the chains end in `.a(view)`. Bitmap loads subclass `jw<Bitmap>` and override two methods that are both named `a`, one taking a `jl` and the other an `Exception` and a `Drawable`. What each call does is unclear at the call site. Since the two overrides share a name, the success and failure handlers can only be told apart by their parameter types.

The fix is to write these calls against Glide's public API, one for one, so behaviour stays the same. From how they are used, `dy.b` is `Glide.with`, `eb` is `RequestManager`, `dv` is `DrawableTypeRequest`, and the `a` overloads on the manager are `load` for a String, an Integer resource id and a Uri. In the chains, `.j()` is `asBitmap()`, `.d()` is `dontAnimate()`, `.a(int)` is `placeholder`, and `.a(fd.X)` is `diskCacheStrategy(DiskCacheStrategy.X)`. `kd` is `StringSignature`, `jw` is `SimpleTarget` and `jl` is `GlideAnimation`. The `RESULT` and `ALL` constants and `GlideAnimation` fit the Glide 3 API, so I probably target that version and not the newer `RequestOptions` style. Moving to the newer style would change far more than naming.

I don't want to add a wrapper or rename the public methods of ImageLoader. Another adapter already calls into it, so its public surface has to stay put. The private `load` helper keeps its branches. A null url loads the literal "error" string. "drawable://" is parsed as an int resource id, and a non-numeric suffix still throws NumberFormatException to the caller, as its comment says. "assets://" maps to a file:///android_asset/ Uri. An existing local path becomes `Uri.fromFile`, and anything else is passed through as a URL string. Only its return and parameter types change, to `DrawableTypeRequest<?>` and `RequestManager`.

The overrides in the two `loadBitmap` methods are where care matters most. They must really override `SimpleTarget`'s `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. If they don't, `@Override` fails to compile, or worse, the callback silently never fires. `onLoadFailed` must still call super before `callback.onError(url)`. The sized variant has to keep passing width and height to the `SimpleTarget` constructor. Both callbacks report the url they were given, so one callback can serve several loads, as the doc comment says.

Everything else in the class stays as it is. The null checks on the view (and on the url in the plain display path) still return early. `displayCached` keeps the same chain order: load the url, then asBitmap, a signature built from `System.currentTimeMillis()`, the placeholder, the ALL disk cache strategy, and into the view. The other imports that remain, such as DefaultApplication, still need a look to make sure they resolve. The build also needs the real Glide artifact on the classpath in place of the old short-named classes. Any other file still importing those classes will have to move too, and that still needs checking across the project.

A test should pin down that `loadBitmap` with a resolvable "drawable://" id ends in `onLoaded` with the same url and a non-null bitmap. A url that cannot load should end in `onError` with that url. A non-numeric "drawable://" suffix should throw NumberFormatException. The display methods should return without touching Glide when the view is null. Under Robolectric, the test probably has to idle the main looper until the callback arrives, because Glide delivers results there.